The openid returned by a successful auth response is handed to the caller and then discarded. The promotion config request signs with the user's openid, so it needs a copy that persists between requests. The auth handler should keep the openid in the SDK's own settings whenever a context is available. It should also follow the package reorganisation of the shared thread and codec helpers.

Today handleAuthResponse parses the reply and checks for status 0. It reads data.openid and wraps it in an OpenIdCredential for callback.onIdentity. Nothing else keeps that value, so any later request that wants to sign with the openid has nowhere to read it from. The promotion config request is that case. I will write the openid into the SDK settings store under the OPEN_ID key before the callback runs, so it is already saved when the caller reacts. The context comes from ErrorCallback.getContext(), which can be null, for example if the SDK is not fully set up. In that case I skip the write and still deliver the identity, so authentication never fails because storage is missing.

The JSON reader and ThreadMode imports also move to their new core packages, with JsonWrapper replacing JsonReader. This only works if the parse and getInt/getStringPath methods behave the same, and I still need to check that. A test should pin three things: a status-0 reply with an openid stores it and calls onIdentity, a null context still calls onIdentity, and a missing openid stores nothing.